The supervision-invitation agreements presenter is written against the old presenter and UI helper API. It uses the previous attach hook, view-scoped badge binding, the old submit-button title setter, relay `accept`, and error helpers that the rest of the app is moving away from. Other presenters are migrating to the new base presenter, bindings and error dialog. This one should follow so the invitation flow keeps working the same way: label the accept button, show the agreements, save the accepted ones, and advance the flow on success or show a generic error.

Today the presenter hooks into `onViewAttached`. There it sets the accept button title through `view.delegate.submitButton.setTitle4`, binds `relay.proceedResult` inside a `with(view)` block, and launches the agreements form with named arguments. The form's last callback shows an error message via `showErrorMessage`. In `proceed`, a `Result.Error` calls `launchErrorDialog(this)` and a `Result.Value` calls `relay.proceedResult.accept(Task.unitSuccess)`. The sibling presenters I'm touching have already moved to `afterViewAttached`, `bindBadgeChannel` taking only the channel, `panelContent.setDescription`, `trySend` on relay channels, and `showUnknownErrorDialog`. They also open agreement links through `navigator?.loadUrl(it.value, null)`. This presenter should match them, not keep shims for the old names.

I'll do the same here. The hook becomes `afterViewAttached` and still calls the three setup steps in the same order. The button text stays "Akceptuję zgody". The badge binding drops the view receiver. The agreements launcher is called positionally, the way the invite form presenter calls its form. Saving needs the `saveAgreements` import, which is probably an extension on `AgreementSaver`. I still need to check that the positional order matches the launcher's parameters, because a swapped lambda would compile but misbehave. The last callback now loads the link in the navigator instead of showing an error message. That is a user-visible change I am taking from the shared pattern. `relay.agreements.value` is still read once at attach time, as the KDoc says.

The edge cases are the result branches. Only `Result.Value` emits on `proceedResult`, now through `trySend`. I should confirm how a rejected send is handled, since `trySend` is non-suspending. `Result.Error` only shows the generic dialog. A test should check that success emits `Task.unitSuccess` exactly once, that an error shows the dialog and emits nothing, and that the button label and agreements are set after attach.